The class in app.clock4 that AdHelper, dialog listeners, coroutines and UI actions take as their "view model" is named SettingsViewModel. It mostly holds flag-like state such as pendingSkin and lastRewardTime. The name misleads readers about what the class is. It should be renamed project-wide, every caller should be updated, and behavior should stay unchanged.

AdHelper's showRewardedVideo and grantReward both take the app.clock4 class now called SettingsViewModel. showRewardedVideo reads pendingSkin as a held rewarded ad. grantReward shows a toast, sets lastRewardTime to the current time, and also stores last_reward_ad_time through the app reference. Nothing in this class depends on the class's name, only on those members. So the rename here only touches the import and the two parameter types. The local parameter name viewModel can stay, which keeps the change small. The same applies to the other callers: DialogDismissClickListener, SetTextSuspend, SetOtherTextSuspend, ToggleAction, SkinSelectorAction, ClearCachedValue, the Kotlin timer and observer helpers, ComposeLambda's cast and ThemeObserverCoroutine.

I am not adding a type alias or a deprecated subclass to bridge the old name. Every reference gets updated in the same pass, so keeping both names would only leave ambiguity. The class declaration itself, and any file that still mentions the old name, probably also needs a look, including reflective or string lookups of the class. A build that compiles everything is the main check. A quick test that grantReward still updates lastRewardTime confirms nothing else moved.